The Context-based factories, such as FourthContextFactory for the FeatureFlagsParser, are typed against the unclear `vt` package (Factory, Provider, Preconditions). This does not match the dagger.internal types the rest of the DI code is moving to. They should use the standard Dagger runtime types so the graph stays consistent and readable.

FourthContextFactory implements vt.Factory<FeatureFlagsParser>. It holds a vt.Provider<Context> and wraps LabelModule.INSTANCE.provideLabelFour(context) in vt.Preconditions.checkNotNull. The sibling factories are moving to dagger.internal.Factory, Provider and Preconditions. That includes the other LabelModule factories (First, Second, Third, Fifth) and the AppModule ones like AppIdFactory and SensorManagerFactory. This class has to follow, or it will no longer line up with the types those classes and the component expect. I'll use fully qualified dagger.internal names to match how the other Context factories are written, instead of adding imports. I'll keep checkNotNull as the null check here, the same as the other LabelModule factories. Behaviour should stay the same: the private constructor, the static create, and the single contextProvider field keep their shape.

Other spots still need a look. That means the get() override, any static factory method that takes a provider, and callers that build this factory, in case they still pass vt types. A test should confirm that create with a Context returns the module's FeatureFlagsParser. It should also confirm that a null from provideLabelFour still fails through Preconditions.